In the diary expense form, if the phase picker is open when Android re-creates the screen (for example on rotation or after a configuration change), the picker comes back on its own. The restored picker is probably no longer wired to the form, so choosing a phase would do nothing or fail. Any picker open at re-creation should simply close so the farmer sees the form in a sound state. A test should guard this, alongside similar checks on other screens' dialogs.

Today, tapping cvPhaseSelect in DiaryExpenseFormActivity shows DiaryPhaseDialog under the tag "selectphase". Like any DialogFragment, the fragment manager saves it and restores it when the activity is re-created. The dialog is probably built with state handed in from the form, such as the phase list and a callback for the chosen phase. None of that survives restoration, so the restored copy is probably detached from the new activity instance. The same pattern probably repeats in other dialogs: the CSA activity and info dialogs, the office map and contact dialogs, the livestock breed and age-unit pickers, the video link dialog, the pest image viewer and the weather city dialog.

I could rebuild the callback after restore by looking the fragment up in the new activity and wiring it again. That means per-screen plumbing and serialising the lists the dialogs show. Closing the dialog when it is restored is simpler and consistent across screens. A picker is a short-lived choice, and losing it on rotation costs the user one tap. So each affected dialog probably needs to dismiss itself when it is restored rather than freshly created. The exact place for that in each dialog still needs a look.

The test should use a signed-in user with crops and farmer crop 1. It opens the form with that crop in the intent, taps the phase selector, and waits until the "selectphase" fragment exists, so it knows the dialog really was open. Then it re-creates the activity and asserts that no DiaryPhaseDialog remains among the new fragment manager's fragments.